The result types for a network call are named `Success2` and `Result2`. The names give no hint of what they mean and are easy to confuse with Kotlin's own `Result`. Give them descriptive names across the codebase so that call sites read clearly. Behaviour must not change.

Today `onDeleteEntry` switches on the outcome of `deleteMemoryEntry` and matches `is Success2` to track the "memory_item_deleted" event. The same sealed result, `Result2` with its `Success2` and `AuthFailure` branches, is built and matched in many data sources and view-model helpers. The helpers `unwrap`, `getOrNull` and `toUnit` work on it too. The numbered suffix says nothing about meaning, so I am renaming it to `CallResult`/`CallSuccess`. That makes clear it wraps the outcome of a call.

This is purely a rename. I keep the aliased imports such as `import ... as Success` and `as Outcome`, and only retarget them, so the bodies in those files stay untouched. `Failure2` is used in the AI detector helpers. Whether it belongs to this hierarchy still needs a look, and I leave it alone for now. Every `when` over the type must stay exhaustive with the new names. A compile of the whole project is the real check. The existing tests for the delete, unwrap and toUnit paths should pass unchanged.